When something fails in AppFileCache, for example a missing cache file, an I/O error on write, or a Gson parse error on load, the catch blocks call a helper that takes no argument. The caught exception is never passed on, so the log has no stack trace or cause. The failure should be reported with its own stack trace, and the same is wanted in every catch block across the app that uses this pattern.

Every catch block in AppFileCache calls a_2.a() with no arguments. That covers FileNotFoundException and IOException around the PrintWriter write, IOException from the Gson-to-UTF-8 write in the object save path, and the four catches in the load path (FileNotFoundException, OptionalDataException, the Gson exception type r, and IOException). Because nothing receives `e`, the exception never reaches any reporting. The fix is to route each one through ThrowableExtension.printStackTrace(e) and swap the import.

I'm keeping the catch structure as it is and not folding everything into one IOException handler. The load path catches r separately, and merging handlers could change which exceptions are handled where. Control flow stays the same too. The load method still falls through past the catches after logging, the finally blocks still call NumberUtils.closeQuietly, and the writer's finally still closes the buffered and print writers.

Many other classes use the same a_2.a() call, including fragments, DataBuffer, ResponseParser, PinyinGen, the group callbacks and MaterialCache. They need the same replacement, passing whichever variable name their catch uses (e, ex, localException, localIllegalArgumentException). After that I should search for any leftover references to a_2 and check that the desugar runtime is on the classpath. A test should make the load path hit a missing file and malformed JSON, then check that a stack trace naming that exception is printed and that the method still returns without throwing.